The sticker configuration screen no longer lines up with the video player, the sticker entity and the application helper it relies on. It calls several members under names those classes probably no longer provide, so the screen breaks the build alongside the other config screens being brought in line. Please align it with the current player, entity and application APIs. Pause/resume, playback restart, clip transitions, sticker time-handle dragging and emoji sticker insertion should keep behaving as they do now. That way the screen compiles again and stays consistent with the text and effects screens.

Today the sticker screen talks to `videoPlayer` through `onPause()`, `playImmediately()` and `clearPreviousVideo()`. It writes sticker timing through `startTimeMs` and `endTimeMs`, and it resolves emoji drawables via `VideoEditorApplication.getEmojiResId`. The sibling effects screen is being moved onto `pause()` and `switchToImage()` for the same jobs. That strongly suggests the renderer's surface is now `pause`, `play`, `switchToImage`, `refreshFrame` and `release`. I still want to confirm each name on the player class before relying on it, and the same for `getDrawableResId` on the application class and `startTime`/`endTime` on the sticker entity.

In the pause path, the activity already calls `pause()` and then `onPause()`. Mapping the second call onto the surviving API means `pause()` runs twice in a row. That mirrors what the effects screen does with its former suspend call. It is only harmless if `pause()` is idempotent, so that needs a look. I prefer this over inventing a separate suspend step, because nothing on the player suggests one exists. On resume, the deferred runnable restarts playback with `play()`. If `playImmediately` skipped some start delay or buffering step, resume may feel slightly different. That is worth watching, but the alternative is a call that does not resolve.

`clearPreviousVideo()` appears in two places. One is the teardown just before `release()`. The other is the clip-change branch where the last clip is a video and the next is an image, followed by `refreshFrame()`. `switchToImage()` is the same replacement the effects screen uses in both spots, so the two screens stay symmetric. The image-to-image branch keeps calling only `refreshFrame()`.

The sticker timing rename matters beyond compiling. The values assigned are in seconds: `gVideoStartTime / 1000.0f` on release, and `seekTime - 1` or `seekTime + 1` while dragging, where `seekTime` is already divided by 1000. The `Ms` suffix never described the unit. Writing to `startTime`/`endTime` keeps the arithmetic untouched. During a start-handle drag the entity starts one second before the shown start, and during an end-handle drag it ends one second after the shown end. On release the start is reset from `gVideoStartTime`, and `targetTime` is the start itself. The end is reset from `gVideoEndTime`, and the seek target is `endTime - 0.001f`, so the seek stays inside the sticker's range. I must not touch those offsets.

For emoji insertion, both the plain `type == 0` path and the `t0`-prefixed path inside the other branch resolve a resource id by name and pass it to `addSticker`. Switching both to `getDrawableResId` keeps them consistent. The edge case is a name with no matching drawable. I should check what the helper returns then, probably 0, and whether `addSticker` copes.

Tests should pin down the following:
- Pausing while playing sets `wasPlayingOnPause`, and resuming restarts playback.
- Dragging the start handle leaves `startTime` one second below the seek time, and releasing sets it to `gVideoStartTime / 1000`.
- Releasing the end handle sets `endTime` from `gVideoEndTime` and seeks just before it.
- A video-to-image clip transition switches the renderer and refreshes the frame.
- Tapping a known emoji adds a sticker with a non-zero resource id.